The search-history code in the component search activity is hard to read because its local variables are named h1 through h5. Those names appear in three methods: the one that restores the history list into the UI, the one that counts stored entries, and the one that checks whether a search string is already stored. A reader has to work out that they hold the strings from the "xml_search_comp1" to "xml_search_comp5" preference slots. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all.

Three private methods each declare five locals, h1 through h5, and fill them from SharedPrefsManager using the keys "xml_search_comp1" to "xml_search_comp5". restoreHistory starts them as empty strings, then switches on getHistoryCount(). Each case from 1 to 5 reads the matching number of slots, makes the matching historyNText views visible, and sets their text. getHistoryCount puts all five into the array allHis and counts the non-empty ones. isInHistory builds the same array and checks whether any entry equals sstring. The logic is fine. The trouble is that h1 tells a reader nothing, and it sits next to fields called history1Text and friends, so the link between a stored value and its view is not obvious.

I will rename the locals to history1 through history5 in all three methods. That name matches the pattern the view fields already use, so in restoreHistory the pairing reads naturally: history1 goes into history1Text. I'm keeping this to a pure rename and not collapsing the repeated reads into a loop or a key array, even though the duplication invites it. Restructuring the switch would change how the code flows, and the task is only about readability of names. A rename is easy to verify by eye, and a refactor of the switch can come separately if wanted.

I need to check that the new names collide with nothing. The fields are history1Text to history5Text, not history1 to history5. A local named history1 would still shadow a field with that exact name, so I'll check the class for fields or anything else called history1 to history5 before renaming. In getHistoryCount and isInHistory the locals are only used to build allHis, so each rename touches just the declaration and that array line. In restoreHistory every assignment and every setText call in all five cases has to be updated together. A missed one would either fail to compile, since h1 would no longer exist, or, if some h1 remained declared elsewhere, quietly point at the wrong thing. Since I'm removing the h-names completely, the compiler will catch any use I miss.

Edge cases stay exactly as they are. The default branch still does nothing. isInHistory still calls equals on each stored string, so its null handling doesn't change. Whatever getString returns for a missing key, the old and new code treat it the same way. The allHis and oneHis names stay as well; they are clear enough, and leaving them keeps the change small.

Nothing outside these methods should need to change, because the variables are method-local. The preference keys and view fields stay untouched, so stored data from earlier runs still loads the same way.

For testing, behaviour has to match before and after. A useful check stores between zero and five history strings, then confirms three things: getHistoryCount returns the number of non-empty slots, restoreHistory shows exactly that many views with the right text in the right order, and isInHistory returns true for a stored string and false for one that isn't stored. If the project already has tests around this activity, they should pass without any changes.